When an operator vanishes or unvanishes another player by typing a name whose case differs from the real name (or a partial name), the toggle and the status report misbehave. The vanish state is stored under the real player name. Checks should resolve the player first so toggling and status work however the name is typed.

In VanishCommand, both the in-game and console paths resolve the target with plugin.getPlayer(args[0]) and take tName from target.getName(). They then ask SimpleVanish.getStatus(args[0]) using the raw typed text. plugin.setVisible and the hide path act on the found Player, so the list is probably keyed by the player's real name. If I type "steve" for "Steve", the status lookup can miss. The command then tries to vanish someone who is already vanished instead of making them visible, and the player can't be toggled back that way. The fix is to pass tName to getStatus, since it is already computed there. I'd rather do that than make getStatus case-insensitive. That would change the contract for every caller, and it wouldn't cover names that getPlayer resolves from a partial match.

VStatusCommand has the same flaw in its console and in-game branches. Both need the same fix: look up status with plugin.getPlayer(args[0]).getName(). Messages still echo args[0], which is cosmetic and I'm leaving it alone. A test should vanish a player, then toggle with a differently-cased name and assert they become visible. It should also check that the status command reports invisible for that input.